ActionFunction in app.ui.model refers to several types and functions through short, unclear names (U0.c_2.P, b0_2.g, Rt.a_2.D, It.a_2, D_2.a, Qr.h_2, kotlinx.serialization.json.b_2). Nobody can tell what they do, and they tie the file to names the rest of the project is moving away from. The serializer lookup, the JSON entry formatting and the dispatcher lookup should go through the real kotlinx.serialization and coroutine APIs, so the file builds against the actual libraries and reads plainly. Behaviour must not change: same results, same nulls, same output text.

ActionFunction picks its behaviour by `kind`. For kind 1 it takes a KClass and tries one lookup. If that lookup gives null, it builds a `c_2` when `b0_2.g` returns true, and returns null otherwise. Kind 2 runs the same lookup and passes any result through `Rt.a_2.D`. Kind 3 casts its argument to `It.a_2` and returns Unit. Kind 6 turns a map entry into key:value text with no spaces, writing the key through `D_2.a`. Kind 28 casts to `Qr.h_2` and returns the element only if it is a CoroutineDispatcher. The comments already state what each of these except kind 3 does, so the problem is the names, not the logic.

From the comments and usage I read the mapping this way. The first lookup is `serializerOrNull()` on the class. `b0_2.g` is `isInterface()`. `c_2` is `PolymorphicSerializer`, and I import it under that alias so the call sites stay as they are. `Rt.a_2.D` is `.nullable`, `It.a_2` is `ClassSerialDescriptorBuilder`, `D_2.a` is the StringBuilder extension `printQuoted`, and `Qr.h_2` is `CoroutineContext.Element`. `isInterface` and `printQuoted` are internal to kotlinx.serialization. That leaves me a choice: copy them by hand, with a Java-reflection interface check and my own string escaping, or call them directly. Hand-written escaping could easily differ from the library's output for quotes or control characters, so I call the library functions. That needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. The cost is fragility if the library changes those internals, and that is worth noting.

Some details need care. `.nullable` is not available on a star-projected serializer, so in kind 2 I cast to `KSerializer<Any>` before applying it. A null lookup still gives null, because the `?.let` stays. In kind 6, `printQuoted` runs inside `apply` on the builder, so it writes into the same StringBuilder before the colon and the value, as `D_2.a(key, this)` did. Kind 28 keeps the `as?`, so a non-dispatcher element still gives null rather than throwing.

Related files are getting the same treatment. DispatchLambda swaps unclear function and Future types for plain function types and `java.util.concurrent.Future`, and uses KTypeProjection/KVariance. JsonDeserializer's decode takes an error callback instead of ConsentSettings. Other callers probably need a look for leftover references. Tests should check that kind 1 returns the generated serializer for a @Serializable class, a PolymorphicSerializer for an interface, and null for a plain class. Kind 2 should give a descriptor marked nullable, or null. Kind 6 should output "id":5, and should escape a key that contains a quote the same way the library's JSON output does. Kind 28 should return a dispatcher as it is and null for another context element.